Callers that ask ServiceTokenManager for a service token sometimes never get told when the request finishes. They pass a fresh listener that nothing else keeps alive, so it can be garbage-collected mid-request and is silently skipped. Every registered listener should be notified exactly once.

Right now ServiceTokenManager keeps its pending listeners only as WeakReference<TokenListener> entries in `listeners`, and the comment even says a listener with no other strong reference can be collected and skipped. That was meant as leak protection. But every caller hands in a newly created object that nothing else holds. So during the network request the collector is free to clear it, and the caller, probably waiting on a token before loading its configuration, is never told.

I want to avoid a larger change to the notification loop or to the list's type. So I'll add a second list, `waiting`, that holds the same listeners strongly from registration until they are notified. When `listeners` is cleared after notifying, `waiting` is cleared too. The one-shot behaviour stays the same, and nothing is pinned beyond one request. A test should register an otherwise unreferenced listener, force GC during the request, and check that it is still called exactly once.